The composable content classes decide whether to rewrite a node's composite key hash by comparing the remembered value with the current hash, but they reach that comparison through a local `ComparisonUtils` helper. Across files the helper is called under different names (`areEqual`, `equal`, `isSame`). The goal is for every one of these guards to use the standard Kotlin runtime null-safe equality check. That gives one well-known comparison with the same semantics everywhere, and code that reads consistently.

In `SectionContent` there are three guards of the form "if `composer.inserting` or the remembered value is not equal to the key hash, call `CompositionHelper.setIdentity`". Two are in one case, using `currentCompositeKeyHash` and `boxKeyHash` with `composer3`. One is in another case, using `currentCompositeKeyHash2` with `composer4`. Each routes the equality test through `ComparisonUtils.areEqual`. The intent is stated in the surrounding comments: write the identity only on insert or when the stored hash differs. The comparison has to be null-safe equals, because `rememberedValue()` may return null or a boxed value.

I'm switching these to `Intrinsics.areEqual` from `kotlin.jvm.internal` and adding that import. It is the canonical null-safe `equals` that Kotlin's `==` on objects lowers to, so the guard's meaning holds as long as `ComparisonUtils.areEqual` was a plain null-safe equals. That is worth a quick check before I swap it. Keeping a project-local wrapper would preserve the naming drift I see elsewhere (`equal`, `isSame`), so depending on the runtime function directly is cleaner than renaming the wrapper. The same replacement is needed in the other composable classes, some of which box an int hash with `Integer.valueOf` first. `Intrinsics.areEqual(Object, Object)` handles that through `Integer.equals`, so boxed comparisons still compare by value rather than identity.

Once every call site is converted, `ComparisonUtils` may have no remaining users. Whether to delete it needs a project-wide search. A test should pin down three things: a first insertion writes the key hash, a recomposition with an unchanged hash skips `setIdentity`, and a changed hash triggers it again. The case where `rememberedValue()` returns null should also be covered.